The time picker's change listener, like many other listeners in the app, checks its captured picker and owning view through an unclear helper, `n0.b_2.o`. Readers cannot tell what the check does. These checks should use the standard Kotlin null-check intrinsics so their intent is obvious and consistent, with behavior unchanged.

Before it hides the keyboard and updates the time text, `TimePickerChangeListener` runs two guards through `n0.b_2.o`, one for the captured `timePicker` under "$this_run" and one for the owning `TimePickerView` under "this$0". The name says nothing about the purpose, although the argument pairs match the Kotlin runtime's parameter null checks. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and messages. I am not writing plain `if (x == null)` checks, because the other listeners are moving to the intrinsic too, and its failure message names the captured variable.

This is a rename across many files, not a local fix. In the other listeners, `n0.b_2.o` becomes `checkNotNullParameter`, `n0.b_2.n` becomes `checkNotNullExpressionValue`, and `n0.b_2.B` becomes `throwUninitializedPropertyAccessException`. After that I still need to search for any remaining `n0.b_2` uses. A test should confirm that the keyboard is still hidden, `updateTimeText` still runs, and `timeChangeListener` is still reached as before.